The info screen reads its four contact links (website, Instagram, Facebook, WhatsApp) from the database with listeners that are never removed. Each time the screen is opened, another set stays attached after the screen closes, keeps firing on every change and keeps the old screen alive. Also, when one of those nodes is missing, the link becomes the literal text "null" and replaces the built-in default, so tapping the card opens a broken address. The links should stop listening once the screen is gone, and a missing node should leave the default or last known link in place.

Right now InfoActivity calls addValueEventListener on niceCardRef, instagramCardRef, facebookCardRef and whatsAppCardRef in onCreate and keeps no handle on any of them. A value listener fires once with the current value and again on every later change, and nothing ever detaches it. Each anonymous ValueEventListener captures the activity in order to write mUriWeb and the other fields. After the activity is destroyed, the database client still holds four listeners that point at a dead activity. Every new instance of the screen adds four more.

The second problem is in onDataChange. It assigns dataSnapshot.value.toString() directly. For a missing node the value is null, and Kotlin's toString on a nullable gives "null". That string overwrites the default vendor URL, and a later click opens it. The fix is to assign only when the value is non-null, using value?.let. A missing node then leaves either the initial default or whatever link last arrived. onCancelled already behaves that way, so the two paths end up consistent.

For the lifecycle, I'll use the shared DatabaseListeners holder from utils, which TutorialActivity, DashboardActivity and CheckDatabaseActivity also adopt. Registration goes through listeners.add(ref, listener), and onDestroy calls listeners.removeAll() before super.onDestroy(). I could instead keep four fields and call removeEventListener on each by hand, but that repeats the same bookkeeping in every screen. It is also easy to miss one ref. One holder that remembers each ref and listener pair keeps every screen the same. I'm removing in onDestroy rather than onStop because the fields should keep following edits while the activity exists, which is what the existing comment promises. Adding in onCreate and removing in onDestroy keeps the pairing symmetric.

Edge cases: removeAll must be harmless if nothing was added, for example if onCreate failed partway, and harmless if it is called twice. That depends on how DatabaseListeners is written, so I still need to check it. The behaviour on failure does not change: the field keeps its value and the error is only logged. The click handlers still read whichever value arrived most recently. TutorialActivity gets the same treatment for its four URL fields. The dashboard and the database check use the holder for their own listeners, but that work belongs to those files.

A test should open and destroy the screen and then confirm that none of the four refs still has a listener attached. It should also check that a snapshot with a null value leaves mUriWeb (and the others) at the default, and that a non-null value replaces it. Finally, a null that arrives after a real value should leave the real value in place, not "null".